The dialog fragment still gets its event builders through the old gathering-reports entry point and factory method. The gathering API is being renamed across the app, so this dialog must use the renamed supplier and builder method. Otherwise it stops compiling and its entry and exit events are lost.

Right now onStart and onStop in RequestCodeDialogFragment each fetch a builder with GatheringReports.provider.get().create(activity, GatheringContext.InteractionType.UI). They name it DIALOG_ENTRY or DIALOG_EXIT and attach a DialogLifecycleEvent with marker 0 or 1. The gathering layer is moving to reporterSupplier, and elsewhere callers already use createReportBuilder on that supplier. So the old provider and create names probably no longer exist, and this file has to follow. The activity-based variant here becomes createActivityBuilder, taking the same activity and interaction type.

I keep the calls in place rather than adding a local wrapper, because the other call sites are migrated in place too. Nothing else in the fragment changes. Event names, markers, payloads and the send-on-every-start-and-stop behaviour all stay as they are. getActivity() can still be null in an edge case, and that is handled the same as before. Any remaining callers of the old names still need a look. A test should check that start and stop each send one event with the right name and marker.